On the course page, the feedback button does nothing, and the document viewer gives no way to rate a document. Course feedback should open a sheet with a star rating and a comment. An empty comment is refused with "Please share your feedback" and the sheet stays open. A real comment is sent trimmed, with its rating and the course, and a course takes feedback only once. Rating a document should send the comment for that content and thank the user with "Thank you for your feedback". Without this, feedback from learners never reaches the server.

Today `CourseActivity` wires up the planner button but sets no click listener on `btnFeedback`. `DocViewerActivity` offers only the problem report, which sends a rating of 0 through `FeedbackDialogClickListener`. `ActivityDocViewerBinding` has no field for a rate button. So neither screen can send real feedback. The sending and validation logic probably already lives in `CourseDialogClickListener`, which takes a mode argument. I want to reuse it, with mode 0 for the course sheet and mode 1 for the document sheet, rather than bending the problem-report listener. That listener is built around reports, and its rating of 0 would be wrong for a star rating.

For the course, I inflate `course_feedback_sheet` into a `BottomSheetDialog`. I hand the root, `btnSend` and `etFeedback` to the listener through a `LoginOtpBinding`, a type whose name is unclear for this use. A `RatingBar` listener stores the chosen stars in the activity's `rating` as an integer, so the listener can send them. For the document, I need a `btnRate` field in `ActivityDocViewerBinding` and an `inflate` factory on `PdfFeedbackDialogBinding` that finds `feedbackLayout`, `btnSubmit`, `etComment` and `successView`. `showRatingSheet` keeps the dialog in a `Ref.ObjectRef` so the listener can close it.

The edge cases sit mostly in the course sheet. An empty comment must raise the toast and leave the sheet open. Surrounding spaces must be trimmed before sending. A second attempt on the same course must not reach the server. The toast a user sees then is still "Please share your feedback", even though the comment is not empty. How the listener knows feedback was already sent still needs a look. The document path has no such guard to pin down.

The tests run against the stub server. For the course, one test clicks send with nothing typed and checks the toast and that the sheet stays open. It then sets four stars and a padded comment and checks that the sheet closes. It waits for exactly one stored feedback with message "Clear notes", rating "4" and courseId "11". A second sheet with "Once more" must show the toast, and after a short sleep the stored count must still be one. For the document, the test opens "Coulomb's law", rates it with "Very helpful", and checks that the sheet closes. It expects one stored feedback with that message and conId "5001", then waits for the thank-you toast.